In the short video comment list, a comment whose author has no avatar URL can show another commenter's avatar. This happens when list rows are recycled. The avatar slot for such comments should be blank, so the list never pairs a comment with the wrong face.

In the adapter's item binding, the avatar is loaded only when getUser_head() is non-null and non-empty. In that case x.image().bind loads it into item_svc_img_userheader, faded in and cropped to a 100×100 circle. When the URL is null or empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever avatar the previous comment bound into it. The existing comment even documents this as "skips loading", which is the cause of the stale image.

The simplest fix is an else branch that sets the ImageView's drawable to null, plus an updated comment. I could call bind with an empty URL instead, but whether xutils clears the view in that case is unclear. Clearing the view directly is explicit. There is one edge case I should probably check: an in-flight load from the previous binding might still land after I clear the view. A test should scroll from a comment with an avatar to one without and confirm the slot is empty.